In the recruiting list, scrolling recycles row views, and then changes to one recruit's sex field can spill onto other recruits. Showing a row can overwrite the sex code of a recruit shown earlier and mark it as updated even though the user never touched it. Each recruit's sex and update flag should change only through edits made on that recruit's own row.

Each time getView binds a recruit, it attaches a new anonymous TextWatcher to recruting_sex. That watcher captures the current recruting, maps the label back to a code, and sets isUpdate even when the text matches no label. Nothing ever removes a watcher. So when a row view is reused, every earlier watcher is still attached. Setting the sex label for the new recruit fires them all, which changes the sex and isUpdate of recruits bound to that view earlier. Later edits on the row reach them too.

I'll keep the per-bind watcher, because it needs the recruit being bound. The view holder gets a field for the last watcher added. Before the sex label is set, I remove that watcher, so the label's own setText can't reach the previous recruit. Then I build the new watcher, store it, and add it. On the first bind the field is still null, and removing null should be harmless, but I want to confirm that. A test should bind one view to recruit A and then to recruit B, set and edit the sex text, and check that only B changes while A keeps its sex and isUpdate.